The list-item bean classes name their nested row class Data_2, so every list adapter has to refer to MerListByMerServiceInfo.Data.Data_2 and similar awkward names. The row type should be the plain nested name Data under Data. All adapters, including the service-charge one, should compile against that name without any change to what they display.

Right now RalbeRiaAdapter2 extends BaseQuickAdapter with the type MerListByMerServiceInfo.Data.Data_2, and its convert override takes that same type. It then binds merchantName and the rate row. The name Data_2 is unclear. It reads like a collision workaround rather than a deliberate name, and the same pattern shows up across the bean classes used by the merchant, terminal, trade, option and rule adapters. Once the nested row class in the bean is called Data, every reference to Data_2 stops compiling. So the adapter's generic argument and the convert parameter both have to name MerListByMerServiceInfo.Data.Data.

A typealias would avoid touching the adapters, but it would leave the odd name in place, so I'd rather rename the class directly. The bean itself probably needs a look to confirm that the nested row class under Data can be named Data, and to see whether its fields and serialization names stay as they are.

Besides the adapters, I still need to check for other uses of Data_2: activities, fragments and view models that build or read these lists. The binding logic does not change, including the rule that an empty rateStr hides the rate row. A test should pin down that a parsed response still fills merchantName and rateStr, which shows that deserialization into the renamed class still works.